The parcelable reader beans (comics role, chapter pay info, chapter recommendation config, common config and others) rely on in-house helpers for null-parameter checks, null-tolerant equality and the marker argument on their default-argument constructors. These helpers come from different packages depending on the class, so the beans are not consistent and depend on duplicated utility code. I want every bean to use the same standard Kotlin runtime helpers for these jobs. Parceling, equality and default-filling behaviour must not change, and any caller of the mask constructors must keep compiling.

Right now NPReaderComicsRole uses Checks.checkParamNotNull to guard the Parcel in writeToParcel and in readComicsRole. Its equals compares mRoleTitle, mRoleHeadImg and mRoleDesc with Checks.isEqual, which tolerates nulls. Its mask constructor takes a DefaultArgsMarker as its last argument, and each set bit in mask replaces the matching argument with null. Both Checks and DefaultArgsMarker come from lib.core.base.util. RCommonConf, though, imports classes with the same names from app.discover.adapter.core and calls a differently named checkParameterNotNull. So there are at least two parallel copies of the same small utility, and that is the inconsistency I want to remove.

The Kotlin runtime already provides all three pieces. Intrinsics.checkNotNullParameter covers the guard, Intrinsics.areEqual covers null-safe equality, and DefaultConstructorMarker covers the marker type. Standardising on these is better than choosing one of the two local packages and pointing everything at it. Either local copy would still be project code to maintain, and the split shows these copies drift. The swap in each class is mechanical: change the imports, call checkNotNullParameter with the same parameter-name string, call areEqual with the same boxed or cast arguments, and change the marker parameter type. The mask-to-default logic, the parcel write and read order, and the remaining equals comparisons stay as they are.

There are a few things to check. The Kotlin stdlib has to be a dependency of this module, which I still need to confirm. I also need to confirm that the old checkParamNotNull throws the same kind of exception on null as checkNotNullParameter does, so that callers catching it see no difference. For NPReaderChapterRecConfig, areEqual on boxed Doubles uses Double.equals, so NaN and signed-zero handling should match whatever the old isEqual did, but I'll verify that. Every caller of the mask constructors probably passes null for the marker. The parameter type still changes, though, so every call site and every other bean using the old marker needs updating. Once nothing references the old Checks and DefaultArgsMarker classes, whether to delete them is a separate decision.

Tests should cover several things. A parcel round trip for each bean should give an equal object, including when string fields are null. equals should treat two null fields as equal and null versus non-null as unequal. Passing null to writeToParcel or to the read method should still throw. Each mask bit should still select the documented default, for example null for the role fields and 800, 3000 and 0.9 for the rec config.